Several coroutine classes that never suspend still fetch the COROUTINE_SUSPENDED marker into a local that nothing reads, and keep the import it needs. This dead code makes readers think these bodies can suspend. Remove it so the code reflects what it really does, with no change in behaviour.

In FinishRoutingCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, calls finish on the activity and returns Unit.INSTANCE. Nothing reads the local. It is the value a suspending body returns to signal suspension, and this body has no suspension point. It is dead code, and it suggests a state machine that isn't there. Dropping the local leaves the CoroutineSingletons import unused, so that goes too.

MainActivityCoroutine, ShowAssetMessageCoroutine, RemoveRoutingItemCoroutine, RoutingToastJob and ServerCacheCoroutine have the same unused local, so I clear it in each. ServerCacheCoroutine also has two locals that are assigned and never read. One is storageLazy, taken from RulesetStore.storage. The other is a dispatcher taken from V6.M_2.a. Reading those static fields might trigger class initialisation, so that case probably needs a quick check before I call it harmless. Otherwise nothing observable changes: finish still runs exactly once, and the result failure still throws. A test only needs to confirm the code compiles and that the existing behaviour holds.